The JSON serializer classes in com.kwad.sdk.core.b.a, such as kj for URLPackage, are hard to read and maintain. They implement an interface named d_2, override methods named a and b that take a b_2 model, and write fields through com.kwad.sdk.utils.v.putValue. Readers can't tell what these names mean. I want the shared parser interface, its model type, its two methods and the JSON helper to have descriptive names across every serializer, with no change in behavior.

Today kj implements d_2. Its a(b_2, JSONObject) casts the model to URLPackage and forwards to the private-style overload a. Its b(b_2, JSONObject) forwards to b, which writes page only when it is non-zero and identity only when it is non-null and non-empty. All writes go through the fully qualified com.kwad.sdk.utils.v.putValue. The cast-and-forward pattern is the same across kf, kg, ki, kl, km and kn. A rename therefore only works if it is done everywhere at once. Renaming kj alone would break compilation against the shared interface.

I'll make the interface JsonParser with parseJson and toJson, the model type JsonModel, and the helper JsonUtils2, and import that helper instead of fully qualifying it. The overload names a and b on the concrete types stay as they are, so only the interface-facing methods change. The conditions guarding page and identity, the key strings passed to StringDecoder.decode, and the returned JSONObject must stay exactly the same. Callers of the old interface methods elsewhere also need updating, and I still need to check those. A test should round-trip a URLPackage through toJson and parseJson and confirm that a zero page and an empty identity are omitted from the output.